The package detail bottom sheet reads its data from the package info object through Java-style getter methods: the icon resource, the duration, the credits per month, the next disbursement date, the end date and the top-up credits. The package info model is being made idiomatic Kotlin, so these values are now exposed as properties. This screen should read them as properties too. It must keep showing exactly the same icon, duration text, formatted numbers and dates, and the same visibility rules, so that the sheet still compiles and looks the same after the model changes.

Right now the sheet pulls every value from `pkgInfo` through method calls. It calls `getPackageIconResourceValue()` for the type icon and `getDurationValue()` for the string resource shown in parentheses. It calls `getCreditsPerMonth()` and `getTopUpCredits()` for the two comma-formatted numbers. It calls `getNextDisbursementDate()` and `getEndDate()` for the dates, which go through `DateUtils.getFormattedDateStr` from "yyyy-MM-dd" to "MMM dd, yyyy". The model is moving to Kotlin properties, probably with custom getters for the derived values. Once that happens these explicit calls no longer resolve, so the call sites have to switch to property access.

I am keeping this to a straight rename at each call site: `packageIconResourceValue`, `durationValue`, `creditsPerMonth`, `nextDisbursementDate`, `endDate` and `topUpCredits`. I considered adding JvmName annotations or leaving the old methods in place as bridges. That would keep this file untouched, but it means holding two ways to read the same value and works against the point of the model change. The rest of the fragment stays as it is. The null-safe `?.also` on the icon and the duration keeps the layout's default text and image when those are null. The date blocks still hide the icon and its row whenever the formatted string is null or empty, and still set the text either way. The `?: run` branch for a missing `pkgInfo` also stays as it is.

Edge cases to keep: a property that used to return null must keep the same nullable type. Otherwise the `?.also` calls either stop compiling or turn into warnings, and the fallback text could change. The credit values go into `ConversionUtils.getCommaFormattedNumber`, so their types need to keep matching its parameter.

Other callers of these getters, probably in the adapters or the view model, need the same update; I will search the project for them. A test should check two things. First, that a populated package shows the right icon, a "(duration)" string, the comma-formatted credits and the reformatted dates. Second, that null or empty dates hide both the icon and the row.